The banner web page screen treats any failed resource, such as a single broken image or script, as if the whole page failed, and it permits every kind of HTTP subresource on HTTPS pages. Only a failed main page should mark the page as unusable, and mixed content should follow the WebView's compatibility behaviour.

Today, `onReceivedError` in the WebViewClient stops the swipe refresh and sets `isCan = false` for every error, but it only swaps in `ERRORURL` when `req.isForMainFrame()` is true. A failing subresource therefore flips `isCan` while the page itself still shows normally, leaving the flag out of step with what the user sees. I still need to check how `isCan` is read elsewhere in the activity, but it probably gates navigation or page state. Moving the assignment inside the main-frame branch fixes the mismatch. Stopping the refresh indicator for every error stays as it is.

For API 21 and up, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets HTTPS pages load any HTTP resource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option: pages that rely on some mixed content, such as images, should still render, whereas `MIXED_CONTENT_NEVER_ALLOW` would probably break existing banners. A test should pin down two things. A subresource error must leave `isCan` unchanged and must not load `ERRORURL`. A main-frame error must set `isCan` to false and show the error page.